A Readout doodad crashes when it has no source attached. This can happen when it is copied from a prototype or created from parameters without a resolvable source. Both paths, and every per-frame update, dereference the source unconditionally. A Readout with no source should simply do nothing and show no changing value, rather than taking the game down with a null dereference.

Today c_Readout touches m_source in three places. When imprinting a copy, it seeds m_currentValue from m_source.p_Output() plus a large offset. The parameter-based constructor does the same through t_newDoodad.m_source. p_Update2 reads m_source.p_Output() every update to compare against m_currentValue and rebuild the text. If the source is null, any of these throws. In the constructor that probably happens because the lookup before it can fail to resolve. The imprint just copies whatever the prototype had, so a null carries through.

I'll guard each use. The two offset seedings are skipped when the source is null, leaving m_currentValue at whatever it already holds. p_Update2 returns 0 right away, so no text is built. Guarding at the point of use, and not refusing to construct, keeps prefix and suffix setup and the rest of the construction unchanged. Tests should build a Readout with a null source, imprint it, and call p_Update2 without an exception. They should also confirm that a Readout with a source still refreshes its text on the first update.